Every test class tears down by stopping the stub server directly through `Backend.stop()`, even though the app run is set up through `AppRun`. Teardown should go through the same test-run helper that starts the app, so that cleanup of a run lives in one place across all suites.

Right now `UpdateJobsTest` and the other suites pull in `com.norrerix.stubs.server.Backend` only so their `@After` hook can call `Backend.stop()`. The setup side already goes through `AppRun` (for example `AppRun.backend()` and `AppRun.startAgreed()`), so the lifecycle is split: start through one helper, stop through the server class. If a run ever needs more cleanup than stopping the server, each test would have to learn about it. I want `AppRun.stop()` to own the teardown, and every test to call it instead.

The `AppRun` side is its own piece of work and still needs a look. It has to stop the backend at the least, so behaviour stays the same. With that done, this file drops the `Backend` import and its `tearDown` calls `AppRun.stop()`. The same swap applies to the other suites and shared helpers like `Rider.close()`, `BackgroundRun` and `OtaJobsTest`. Imports such as `Machine` or `BackendState` stay where they are still used. The existing tests passing, run after run, is the check that teardown still resets the server.